The escort map layer no longer builds against the reworked cart view. The cart view now exposes its facing, attack animation, configuration and centre offsets through explicit methods, not through the Kotlin-style properties and method names the layer still uses. The start point on the item being laid out is likewise now reached through an accessor. Please bring the layer back in line with these APIs so the map compiles. The cart must still flip to face its direction of travel, play the attack animation, take its config and sit where it did, with the guide beside it.

The layer drives an EscortCartView. When the cart's x changes, it flips the cart with setFacing to RIGHT if x grew and LEFT if it shrank. attack forwards to the view's attack. In layout it places the cart from the item's startPoint through toScreenX and toScreenY. It places the guide image 6 units to the left or right of the cart centre, depending on point.side, and 6 units above it. That uses escortCartCenterX and escortCartCenterY. When the cart is rebuilt, the layer assigns the view's config property. Each of these references now points at a name the view or the laid-out item no longer exposes in that form.

The view now offers showIcon(Side) for facing and startAttackAnim(attack, blood, function) for the attack. Its config and centre offsets come through setConfig, getEscortCartCenterX and getEscortCartCenterY. The item's start point comes through getStartPoint(). I will switch each call to its counterpart one for one. I could add Kotlin aliases or extension properties on the layer side, which would let the old names keep working. But that hides the real API and means two names to maintain. The layer is the only consumer I am touching, so calling the methods directly is simpler.

The logic stays the same. The equal-x case still leaves the facing alone, and lastX still updates every time. The guide offsets still use convertDimension(6) and guideSize, and the LEFT branch still subtracts guideSize so the guide ends 6 units left of the cart centre. The rebuild path still removes and re-adds the view before applying the config. I need to check that showIcon only changes the cart's facing and does not reset other state. I also need to check that startAttackAnim still runs the completion callback the same way attack did, since callers pass a nullable function. The new EscortPoint type exposes x, y, side and getPathPoints(), so I should confirm that point.side still resolves on whatever the layout iterates over.

A test should check four things. Moving the cart right, then left, gives the matching Side, and an unchanged x does not flip it. The cart lands at the screen position of its start point. The guide sits on the side given by point.side at the expected offset. The attack callback fires once.